The in-app updater misbehaves in a few ways. A non-silent check that fails, such as a network error or malformed JSON, shows the user nothing. If the server ignores the range request and returns the whole file, the download gives up instead of fetching it. Progress is off by one at the end because the final read's return value is counted. Streams and connections leak when a read throws. The version name from the server should be treated as a plain name, never a path. Updates should be dependable and failures visible.

The check task parses the server JSON into latestVersionCode, latestVersionName, changeLog, apkUrl and updateTips. If anything throws, it prints the stack trace and returns an empty string. A field that was already set, such as the version name, can stay set from the partial parse, so the result is half-filled. In onPostExecute the user-facing work happens only in the branch where the check produced usable data. When that branch is skipped, a manual, non-silent check ends with no feedback. I will clear latestVersionName in the catch so a failed parse looks like no result. I will also add an else branch that shows text_updata_fail when silentCheck is false and the activity is not finishing. Silent checks stay quiet, and I avoid showing a toast on a dying activity.

The version name probably ends up in the downloaded apk's file name. Any value coming back from the server should be reduced to its last path part, so that stray separators cannot change where the file lands. Wrapping the string in new File(...).getName() does that with no new helper. A normal name like "1.2.3" comes through unchanged.

The download path sends a range header of "bytes=" + alreadySize + "-" and only handles 206, plus 416 as "no". A server that ignores Range replies 200 with the whole body, and today that falls through with no result. I will accept 200 as well. For a 200, I reset alreadySize to 0 and open the FileOutputStream without append, so the full body replaces the partial file instead of being added after it. For a 206, the stream still opens with append. I could retry without the header instead, but treating 200 as a fresh start is simpler and just as correct.

The loop also adds len to alreadySize and publishes progress before checking len <= 0. The last read returns -1, so the reported progress drops by one byte at the end. I will move the end check ahead of the counter update. The input and output streams are only closed on the happy path, and the HttpURLConnection is never disconnected. I will put the stream work in an inner try/finally that closes fos when it is non-null and always closes is. The whole connection use goes in an outer try/finally that calls disconnect. Cancellation still leaves result unset, as the existing comment says.

Tests should cover these cases. A 200 response must produce a file exactly the size of the body, even when a partial file already exists. A 206 must append to the existing file. The final progress must not go past the true byte count. Streams must be closed when a read throws. Malformed JSON must leave latestVersionName null and, for a non-silent check, show the failure toast. A version name that contains slashes must reduce to its last part.